The reward history screen works, but its method names don't say what the methods do. The pull-to-refresh handler is called `checkLoadPage`, but it reloads the first page. The load-more handler is called `drainPendingActions`, but it appends the next page. The empty-state check is called `finishInternal`, but it only reports whether the list has no rows. The store page reuses some of the same names for unrelated jobs. Anyone reading or changing paging or the empty-state view is misled. Every method should be named for what it does, with behaviour unchanged.

Here is what the reward history page does now. `checkLoadPage` turns on the refresh spinner, calls `RewardApi.getRewardDetails(pageParam.clear())` and replaces every row with the result. `drainPendingActions` calls the same API with `pageParam` unchanged and appends to the existing rows. `finishInternal` casts the list's adapter to `ItemAdapter` and returns `isItemsEmpty()`. It is wired as the `WarningView` visibility condition, so the empty-state overlay shows while it returns true. The first method runs from pull-to-refresh, from `loadContent`, and from the receiver for the `UserRewardsChanged` broadcast. The second runs from the swipe layout's load listener.

The problem is purely the naming. "Check" and "drain pending actions" suggest a guard and a queue, and neither exists. "Finish internal" suggests a lifecycle step rather than a predicate. The comments around these methods already explain what each call really does, which shows how poorly the names read. I'll rename them to `reloadRewards`, `loadMoreRewards` and `isListEmpty`.

I could fold reload and load-more into one method with a flag, since both hit the same endpoint and share `pageParam`. I won't. The two differ in whether paging is cleared and whether rows are replaced or appended, and that is exactly the difference the two listeners need. A flag would hide that at every call site. A plain rename keeps the behaviour identical and carries no risk.

Several other places have to change along with the methods:
- The `pageParam` doc comment names both loaders.
- The comment above the `WarningView` names the predicate.
- The `onDestroy` comment explains why the load listener is nulled.
- The method references passed to `setOnRefreshListener`, `setOnLoadListener` and `setVisibilityCondition`.
- The calls in `loadContent` and in the broadcast receiver.

`reloadRewards` and `loadMoreRewards` are public, so any outside callers of the old names probably need a look too.

The store page, `FeaturesPage`, has methods with the same confusing names but different jobs. Its `checkLoadPage` writes the cached available points into `myPointsTextView`, and its `drainPendingActions` posts `LoadingDialog::dismiss` to the UI thread when the `Countdown` finishes. Also, `onToolbarNavigationClick` is really the handler for tapping the points text. If I leave those alone, the two pages end up with same-named methods doing different things. I'll rename them to `showPoints`, `dismissLoadingDialog` and `onMyPointsClick`, and update every reference there as well.

Nothing observable should change, so tests should pin down the existing behaviour:
- A refresh clears the paging state and replaces the rows.
- Load-more keeps the paging state and appends.
- The empty-state view is visible exactly when the adapter holds no rows.
- The rewards-changed broadcast triggers a full reload.
- After `onDestroy`, the load listener no longer fires.

A compile of the whole project will catch any reference in code I miss, since these are method references and calls rather than strings, but not the old names left in comments.